Tests that need a customer on the Care Plus plan (37) get there through a shared setup step that drives the whole plan purchase screen: it waits for the payment list, taps the pay button, waits for the payment package's checkout to start, then reports a payment. That makes every such test depend on the purchase screen's layout and on the payment package starting under Robolectric, none of which those tests are about. The setup should give the account the plan through the same backend exchange a payment produces, so that home still ends up saving plan 37.

Today buyCarePlusPlan builds PlanPurchageActivity with parentId 2. It waits until payment_list_recycleView has one child and clicks make_payment_button. It waits for some activity to be started, calls onPaymentSuccess("pay_1"), and waits until the next started activity is no longer com.razorpay.CheckoutActivity. Only then does it set up DashBoardActivity and wait for AppPref.getPlanid to become 37. Each of those waits leans on purchase-screen details: the list layout, the button id, and how the payment package launches its checkout. A change to any of them breaks tests that only want a customer who already has the plan.

I will keep the purpose and drop the screen. I will call RestManager directly with the auth the app builds from AppPref.getTokenType and getUserToken. getPaymentOrderToken with plan_id 37 and amount "18000" gives me the order_token. UpdatePaymentOrderResponse then takes that token, razor_pay_id "pay_1" and plan_id 37. The ending stays as it is: DashBoardActivity saves the plan, and waitUntil on getPlanid == 37 confirms it. I use the !! on the response body on purpose, so a missing order fails right there rather than later in a confusing wait. The request fields and the amount value should match what the purchase screen sends, and I still need to check that against it and against the test backend. Once the helper is rewritten, the Intent, View, RecyclerView and PlanPurchageActivity imports are unused and go.

Separately, CareJobTest clicks today's card in the days list. That item is probably not laid out unless it is on screen, so I scroll the list to dayOfMonth - 1 before reaching for it. The Care tests should then show the plan saved as 37 and the date-wise reservation request carrying today's date.